On the ride confirmation screen, the pickup and drop markers are placed on the map in a different way from the other markers the screen draws. This happens both on the normal route and on walk-to-share routes, including the snapped walk-to-share pickup and drop points. The markers are probably not handled like the rest: they may linger or stack up when the route is redrawn or the category changes. Pickup and drop markers should appear, refresh and clear together with the rest of the confirmation overlays, so the map never shows stale or duplicate pins.

Three helpers in this fragment can put a marker on the map controller. `addMapMarker` places the pickup pin in the main route-drawing path. That path runs when the ride type is not "walk_to_share", or when `drawWalkToShareRoute()` returns false. `addMapMarker` also places the pickup and drop pins inside the walk-to-share drawing. That covers both the snapped `walkToSharePickup`/`walkToShareDrop` case and the fallback `pickup`/`drop` case. The neighbouring overlays do not use it. `addCategoryMarker` draws the category markers, and the route polylines go into `routePolylines`. My reading is that `addMarker` is the helper whose markers the fragment keeps track of, and `addMapMarker` is probably a lower-level call that nothing keeps hold of. That would explain pins surviving a redraw. I still need to confirm this by reading both helpers and the cleanup code before I commit.

The fix is to route every one of these call sites through `addMarker` with the same controller, position and drawable. `map_pick_up_ride_now` and `ic_path_snap_drop_marker` stay as they are, and so does the surrounding control flow. I am not changing `addMapMarker` itself, because other callers may rely on how it behaves now. I am also leaving the `addCategoryMarker` calls for `ic_path_snap_marker` and `ic_go_point` alone. If `addMapMarker` has no remaining callers afterwards, I will look at removing it separately.

Edge cases include the null check on `getMapController()` in the main path, which stays in place. Another is the case where the route is null and no polyline gets added but the marker is still placed. A test should switch between categories, including a walk-to-share one, and trigger repeated redraws. After each redraw it should assert that exactly one pickup marker and one drop marker are on the map and that clearing removes them.